The centred "finished action" toast (提交成功 and similar) is a second copy of the general toast helper's logic. It has its own main-thread handler, its own lazily created, reused Toast and its own setText/show sequence. The two helpers can drift apart. The finished toast should keep its behaviour: centred, reused, callable from any thread. It should share one implementation with the ordinary toast instead of duplicating it.

Today ToastFinishUtil keeps its own Handler on the main looper and a lazily made Toast. In setMessage it posts a runnable that builds the Toast with Gravity.CENTER on first use, or calls setText on later calls, and then shows it. ToastUtil does the same post, create-or-setText and show, only without the gravity call. So the only real difference is placement. I'd rather give ToastUtil a gravity and let ToastFinishUtil own an instance of it than keep two copies.

I make ToastUtil's constructor package-private and give it a gravity argument. Zero means the Toast keeps its default position, and setGravity is called only when the value is non-zero. Its getInstance passes 0, so the plain toast behaves as before. ToastFinishUtil then holds its own ToastUtil built with its context and Gravity.CENTER, and setMessage just delegates. It must not use ToastUtil's singleton, or the two would share one Toast and fight over gravity. Package-private access works only if both classes are in the same package; they probably are, but I'll check. A test should pin three things: the finished toast is centred on first show, repeated calls reuse the same Toast, and the default ToastUtil never gets setGravity.